The train publish test only covers a training with a single module. Publishing with two modules, such as 安全知识 and 消防知识, is not exercised. The test should check that both modules show on screen and that the stored last chapter is the second module.

Right now the test types the work content, adds one module, 安全知识, checks that "1个文件" appears, and then publishes. Afterwards it reads the last row of Store.table("train", "chapters") and expects its chapter_name to be 安全知识 with materialIds "[2]". Nothing checks whether a second module can be added alongside the first and kept. A regression there, for example the second module replacing the first in the list, would go unnoticed.

My plan is to call addModule a second time with 消防知识 right after the first module. Then I assert that both 安全知识 and 消防知识 are visible before publishing. Because `last` picks the final chapter, the stored-chapter assertion has to expect 消防知识 instead. I keep the materialIds expectation at "[2]", but I still need to look at how addModule picks materials to confirm that the second module gets the same material id. If it doesn't, that assertion needs adjusting. The test should pin down that both modules survive on screen and that the last chapter saved matches the last module added.